The chapter-download failure test fakes "no connection" by pointing every HTTPS request in the JVM at a dead local proxy. That is broader than the scenario it claims to test. It should make only the content storage host unreachable, for just that block, and still expect the "Connection failed" dialog with no progress left showing.

Right now the test sets the https.proxyHost and https.proxyPort system properties to a local port where nothing listens, taps yes, waits for the "Connection failed.Please try again" alert and checks that progress is hidden. It then clears the properties in a finally block. This has several problems. It cuts off all HTTPS traffic, not just the content download. It relies on whatever HTTP stack the app uses honouring those properties, possibly through a cached proxy selector. And it leaves global state that other code could observe while the block runs. So the dialog may show for a reason other than an unreachable content storage.

I'd rather scope the failure to the one host the download uses, through the Flow helper as Flow.unreachable with a host and a block. Since nothing else needs to change, I expect it already exists and restores reachability when the block ends, even on failure, but I still need to check that. The assertions stay the same: the exact dialog message and that progress is not showing. The later held-executor section keeps running after the block, with the host reachable again.